The player's repeat button and the playback settings disagree. Turning on repeat all from the player makes the settings show "Repeat one", and the other way round, so a saved mode can come back wrong. The button and the settings radios should always show the same mode.

Right now PlaybackViewModel.switchRepeatMode passes the controller's value straight into LibraryViewModel's repeatMode. The two use opposite codes. The settings store 1 for repeat all and 2 for repeat one, matching the radio order off, Repeat, Repeat one. The player's cycle returns 2 for all and 1 for one. So after one press of the button, uiState holds 2 and the settings radio marks "Repeat one" while the player is actually repeating all. The button itself reads repeatMode from uiState, so for now it shows the right kind, because both use the player's codes. I'll convert at the view model with (3 - mode) % 3. That swaps 1 and 2 and leaves 0 as off. I won't renumber the settings, because values already saved would probably be read the wrong way. The button then needs the same flip back to its own kind.

The path from settings to player has to agree too. setRepeatMode(1) should leave the controller on REPEAT_MODE_ALL, and a stored 2 should restore REPEAT_MODE_ONE. That mapping still needs a look wherever the settings push the mode into the player. The tests should pin these points down. In PlaybackViewModelTest, switchRepeatMode should return 1 and then 2, and uiState should follow. Repeat all should wrap from the last song to the first, and repeat one should restart the same song. A UI test should then check that each radio plays as labelled and that the button cycle selects the matching radio.